Two problems affect alarm messages stored per child type. First, when an alarm's picture is filed in the body library, updating its title or its nickname-replace state by id rewrites every stored row with that id. An alarm from a different child type that happens to share the id gets overwritten with the wrong body. Each child type's alarm should be updated independently. Second, querying alarms with an optional filter left empty (null) fails instead of treating the filter as absent. Both paths should work without losing or mixing up messages.

Today `updateFeatureTitle` and `updateFeatureState` call `query("id = ?", ...)`. That returns every alarm with the given id, whatever its child type. Each result then goes through `rewrite`, which updates the table with only `id = ?` as the condition. If two child types hold an alarm with the same id, the loop writes the first alarm's serialized body over both rows, then the second alarm's body over both. Whichever comes last wins, so the other type's message is replaced by a foreign one. The id alone evidently does not identify a row here; child type and id together do.

To fix this, I'll walk through `UniChannelLatestMessageInfo.ChildType.values()` and fetch the alarm for each type with the existing `getAlarmMessage(type, id)`. I'll skip the types where it returns null, change the fields, and write back. `rewrite` needs the type as well, so its update condition becomes `child_type = ? AND id = ?`, built with the existing `args(type, id)` helper. I prefer this to keeping the id-only query and reading the type back from the cursor. It reuses lookups that already scope by type, and it means the write can never touch more than one row. `rewrite` has no other callers in the parts I'm changing, but I should check the rest of the class for other call sites before changing its signature.

The second problem is null bind arguments. `queryAlarms` passes `window(type, productId, deviceId, childId, startTime, endTime)` straight into `query`. Any of those strings can be null when the caller doesn't filter on it. Android's SQLite binding rejects null entries in `selectionArgs` with an exception. The private `query` helper has the same exposure, and `getAlarmMessage` probably goes through it as well.

My approach is to rewrite the selection before it runs. Each `?` whose matching argument is null becomes the literal `NULL`, and the remaining non-null arguments are passed in order. Two small static helpers will cover this, one for the SQL and one for the compacted array, and both stay null-tolerant when either the selection or the arguments are absent. I could instead substitute empty strings for nulls, but that would change the meaning of the comparisons. The literal keeps SQL null semantics. It is only correct if `WINDOW` handles optional filters in a form like `? IS NULL OR col = ?`, because a plain `col = NULL` never matches. I still need to read `WINDOW` to confirm it is written that way.

There are edge cases in how the placeholder replacement works. It counts every `?` character, so a question mark inside a quoted literal in a selection would shift the argument mapping. It would also index past the end of the array if there are more placeholders than arguments. The selections in this class are fixed strings, so I'm accepting this, but it is worth noting. If every argument is null, the result is an empty array, which the query API accepts. Arguments also keep their relative order, so a placeholder that appears twice for the same filter stays consistent.

Tests should store two alarms with the same id under different child types, update the title and state for that id, and check that each row keeps its own body with only the intended fields changed. A type with no matching alarm should be left alone. On the query side, `queryAlarms` should be called with null product, device, child and time bounds. It should return all matching alarms in time-descending order instead of throwing, and a mix of null and non-null filters should apply exactly the non-null ones.